The lifecycle activity declares itself a LifecycleOwner but never hands out its registry through getLifecycle(), so components that observe the activity cannot reach it. Its save-state step also drives the registry through internal calls. Observers should get the real registry and see it drop to CREATED before the state is saved.

Right now onSaveInstanceState copies the registry into a local, then calls enforceMainThreadIfNeeded twice, once as "markState" and once as "setCurrentState", and after that calls moveToState(CREATED) directly before super.onSaveInstanceState writes the bundle. That copies by hand what the registry's public setCurrentState probably does itself: a main-thread check, then the move. Because of those internal calls the activity depends on registry details it should not touch. The simpler and more robust path is a single setCurrentState(CREATED). It keeps the order that matters, where observers leave STARTED/RESUMED before the bundle is written. I want to confirm that setCurrentState still does the main-thread check.

The other gap is that the class implements LifecycleOwner without overriding getLifecycle, so I add the override and return the same lifecycleRegistry field. A test should check that getLifecycle() returns that one registry instance, and that after onSaveInstanceState its current state is CREATED. It should also check that a registered observer gets its stop/pause events before the super call runs.